Several listener and adapter classes carry redundant noise. There are local copies of fields that are used only once, casts on findViewById results that are no longer needed, and needless temporaries and string concatenations. The aim is to tidy this up so the code reads plainly, with behaviour left exactly as it is.

In UploadClickListener.onClick, the fields activity, itemView and keyValue are copied into locals named uploadActivity, row and key. The locals are then used to set previewImage, currentKeyValue and the tag, and to call filePicker.show(true). The copies add nothing, so I reference the fields directly. The explicit ImageView cast on findViewById is also redundant, because the generic return type infers it from previewImage. Once the cast is gone, the android.widget.ImageView import is unused and goes too. The order of operations must stay the same. The key and image view have to be stored on the activity before the picker opens, since the picked file is matched back to this row.

The same cleanup applies to the adapters and ObservationClickListener. That means dropping casts, returning the new view holder directly, removing an empty "" concatenation and removing a (long) cast. Each of these keeps behaviour identical. No test should see any difference. At most I run a quick check that tapping a row still opens the picker and tags that row's image with its key.